When a user picks a train from their trips for a car order, the event sent through RxBus carries only the train's details. The place found for the station (city, city code, address, name, coordinates) is missing, so the receiver cannot prefill the pickup or drop-off spot. The across-days value also has to arrive as text.

Today CarTrainItemEvent is built from stations, planned dates, train number, threeDaysLater and an Int acrossDays, and toHashMap hands exactly those by name to whoever reads it. The place looked up for the station is lost, so the car order page has nothing to fill its location with. I'll add cityName, cityCode, address, name, latitude and longitude as nullable String vars outside the constructor. Constructor parameters would break every existing caller, and the place is only known after a search, so it gets set later. The new keys go into toHashMap, and null means "not found". I'll make acrossDays a nullable String, and CarFlightItemEvent gets the same treatment so the two events stay alike.

Every place that constructs either event with an Int acrossDays needs a look, and so does every reader of that map key, since the type changes. A test should check that toHashMap has all the new keys. They should be null before the place is set and hold the values after, and acrossDays should come through as a String.